After a password-recovery (or registration) test has sent a verification code, that screen's resend countdown keeps ticking on a timer. Its ticks can reach a later test's main looper and make later tests unreliable. Each test should leave no running countdown behind.

In FindPassJobTest the recovery helper types the phone, taps send, waits until CommMessage.sFindCode is set, then types the code and confirms. tearDown only stops the server. The view on top of the recovery screen starts a resend countdown on a java.util.Timer, and nothing cancels that timer. Its ticks can post to the main looper during whatever test runs next. RegisterJobTest has the same pattern, so both need the same fix.

Right after the code arrives, while that view is still the one showing, I mean to record the countdown view through a shared TestSupport helper. tearDown then cancels the recorded timers and idles the main looper, so nothing that was already posted leaks forward. tearDown must now declare throws Exception, because the cancel reaches the private timer field by reflection. The compiler requires it even if the field name never changes. The case to pin down is that a later test sees no stray tick from an earlier code-send.